ElementsFragment still holds its view-model provider as an unclearly named interface, atem, and resolves it through an equally unclear a() method. The rest of the codebase is moving to the standard dagger.Lazy and javax.inject.Provider types. This fragment should follow, so its injection reads plainly and matches the lazy suppliers it receives.

Today ElementsFragment declares viewModelProvider as atem. When the view is first built, it calls viewModelProvider.a() and casts the result to AppComponent so it can read modelConfig for ModelSpec.newBuilder. Other classes are switching away from this interface. SupplierListProvider now implements Lazy with get(), and PlayerModule.createLazySupplier takes a Lazy. Once atem goes away, this field type and call site no longer line up, so the field has to become Lazy and the call has to become get(). The cast to AppComponent and the build-once guard on view stay the same.

I use dagger.Lazy here rather than javax.inject.Provider. The old type was the lazy-handle interface, and only one instance is wanted per fragment, not a fresh one on each call. The field is public and assigned from outside. So I still need to check that whatever injects viewModelProvider now hands over a Lazy and not a leftover atem, or the assignment will not compile. A test should confirm that building the view resolves the component via get() and produces a builder named "StudioElements".